In the patient list sorted by character, clearing a patient's remark (alias) in the edit dialog has no visible effect: the row keeps showing the old "备注：" text. Clearing the remark should blank that row's remark so the list matches what the user just saved.

When the remark dialog returns, the code finds the patient at the stored group and child position. Before that it has checked that the remark display is on, and it then checks that the patient id still matches patientId. After that it rewrites the alias with the "备注： " prefix and calls notifyDataSetChanged. The condition also requires a non-empty alias, so an emptied remark skips the update entirely and the row shows the stale text. The comment even says an empty alias leaves the old text. That was a deliberate guard, but it's the wrong behaviour once users can clear remarks.

I'll drop the emptiness check from the condition and decide the value inside it instead. An empty alias becomes the empty string, so we never get a bare "备注： " with nothing after it. A non-empty alias keeps the same prefix format. The id guard and the position checks stay as they are.

I still need to look at how the adapter renders an empty alias, probably hidden or blank. I also need to check whether resetAlias in the presenter treats empty the same way.

A test should check three cases:
- clearing the remark empties that row's alias;
- a normal edit still gets the prefix;
- an id mismatch changes nothing.